The gallery content activities use misleading, inconsistent names for the same things. The CaptionHelper field is called fragmentHelper in one activity and captionStore or viewHelper in others. The onPageScrolled parameters are i, v and pixels. The resource id in getDetailOverridesResId is salResId. The dialog message parameter is searchingMessage, though the dialog shows any message. This makes the near-identical gallery screens hard to read and compare. The wanted outcome is descriptive names, used the same way across the gallery activities, with no change in behaviour.

This activity holds a CaptionHelper in a field named fragmentHelper. onCreate fills it through CaptionHelper.create(this), and the pager adapter passes it to each PhotoViewerFragment with the title, caption and current captionsVisible flag. The helper concerns captions, not fragments, so the name points the wrong way. Sibling activities show the same drift: one calls the helper captionStore, another viewHelper, and their static NavigationHelper is named helper in one file and themeHelper in another. I want the field to be captionHelper everywhere. Where NavigationHelper is touched, it becomes navigationHelper.

Other local names here are vague too. onPageScrolled takes i, v and pixels, while the ViewPager listener's own meaning is position, positionOffset and positionOffsetPixels. I will use those names. The comment in onPageScrolled and the one in refreshPhotoFragment both mention "i + 1". They explain that the bounds check in refreshPhotoFragment absorbs the index one past the last page, so they must change to "position + 1" or they will refer to a name that no longer exists. In getDetailOverridesResId, salResId is an unclear name for the style resource id that comes back from super. Calling it styleResId matches the comparison against the DetailOverrides styles. showMessageDialog takes searchingMessage but passes it straight to setMessage for any message, so message is the honest name.

I am choosing plain renames over anything bigger. The gallery activities look almost the same, and the code invites pulling the adapter, the page listener and the style override into a shared base class. That would change structure and risk behaviour in many screens at once. Consistent names come first, and they also make any later merging easier, because the duplicates become easy to compare. Renaming parameters of an overridden interface method is fine in Java. Only the types and order matter for the override, so onPageScrolled still implements ViewPager.OnPageChangeListener.

The edge cases are about shadowing and missed references. refreshPhotoFragment already has a parameter named captionsVisible that hides the field, and I am leaving that alone. I need to make sure the new name captionHelper does not collide with any local or parameter. The adapter reaches it as Gallery154624_Content.this.captionHelper, so it is unambiguous there. The comment above captionsVisible says it relies on captionsEnabled being declared first. Field order does not change, so that initialisation order stays as it is. The "CaptionState" bundle key and its default of true are string values, not identifiers, and must stay exactly as they are so saved state still restores. Same for the "material" argument to canNavigateToParent in the sibling files.

Beyond this file, the same renames go into Gallery154625_Content and Gallery226908_Content. In Gallery226908_Content, the onPageScrollStateChanged parameter is wrongly named position and becomes state. There are probably more gallery activities with the same pattern, and I need to search for every variant of these fields so none is left behind. A search for the old names after the edit should return nothing.

No behaviour changes, so the tests should pin down that everything works as before. The project should compile with the renamed fields still wired into PhotoViewerFragment construction. Caption visibility should survive a rotation through the "CaptionState" key. Scrolling to the last page should still not crash on position + 1. The pinned and unpinned DetailOverrides mapping should return the same styles. Any style not listed should pass through unchanged.